Row-list fields misbehave in a few ways. Restoring a saved value makes screen handlers react as if the user had tapped a row. Handlers that match on field names never fire on real taps. A row's action cannot include the tapped row's value. A field inside a hidden grid is still treated as active. Restoring can also index past the rows actually built. Each of these should behave as expected.

Today the constructor restores a saved value by calling select(i) for the matching row. select does more than highlight the row: it sets fieldValue and calls onItemSelected and onFieldChanged on every BaseScreenHandler. So simply opening a screen with a saved value runs change logic. That logic might clear a schedule or reshow a grid. I want restoring to only mark the row and set fieldValue, with no handler calls. The loop also checks i only against rowValues.length, while the children are the labels added to the view. If there are more values than rows, getChildAt would go out of range, so I bound the loop by the smaller of the two counts.

select currently calls onFieldChanged(name, fieldValue). The handlers compare the second argument with field names, so the value has to come first and the name second. The click listener passes the raw action to performAction. I want a "{value}" placeholder in the action to be replaced by the tapped row's value, so that one action can serve every row. isSkipped only checks the field's own visibility. It should also count the field as skipped when its parent view, the grid, is not visible. The tests should pin down three things: a restored value fires no handler, a tap reaches handlers with the name as the second argument, and an action with "{value}" sends that row's value.